The voice-selection listener in the settings screen keeps its fragment and spinner in fields with opaque names like this$0 and val$chessVoiceSelectionSpinner. These are hard to read and out of step with the other settings listeners. Give them plain, descriptive names without changing any behavior.

VoiceInitListener stores the SettingsFragment and the AppCompatSpinner passed to its constructor. In onInit it copies them into locals, runs null checks on both, and if the status is -1 (TextToSpeech.ERROR) it leaves the spinner alone. Only the field names are a problem. The "$" forms are unclear and clash with the rest of the settings code, where sibling listeners already use names like fragment. So I'm renaming the fields to fragment and voiceSpinner and updating the constructor and onInit to match. The same kind of cleanup is happening in SeekBarListener, SettingsButtonClickListener and StartGameAction.

I'm keeping the string literals passed to NullChecks.checkParameterNotNull, "this$0" and "$chessVoiceSelectionSpinner", exactly as they are. They only label error messages, so changing them would be a separate, visible change, and the other listeners keep "this$0" too. The fields are public, so I still need to check whether anything outside this class reads them by their old names. No test should be able to tell the difference: a -1 status still leaves the spinner untouched, and a null argument still fails with the same label text.